AppIdentity serializes itself through a helper class with unclear names, and it builds on a local parcelable base and a local equality helper. The other parcelable classes around it are moving to the standard Play services safe-parcel writer, base class and Objects equality. AppIdentity should match them. It must produce the same parcel layout, with appId at field 1 and sessionId at field 2, so existing readers and the creator keep working. Equality must also behave as before.

Today writeToParcel calls q1_2.G with a magic 20293 to reserve a header and keep its position. It writes appId and sessionId through q1_2.B as fields 1 and 2, then closes with q1_2.I on that position. The class extends the local AutoSafeParcelable, and equals compares through common.Equality. Nothing is broken, but the names hide what each call does. It also differs from the sibling classes, CredentialResponse, LaunchOptions and CastOptions, which now use SafeParcelWriter and AbstractSafeParcelable, and CredentialResponse also uses Objects. So I will map each call to its readable equivalent: beginObjectHeader, then writeString for fields 1 and 2, then finishObjectHeader on the returned position. equals moves to Objects.equal. Adding a wrapper around q1_2 would only keep the unclear names alive, so I swap the calls directly, as the sibling classes do.

The field ids must not change, because AppIdentityCreator reads by id. The header must still close after every field write. The main edge case is null strings. I pass false for the null-handling flag. I expect that to match how q1_2.B treated nulls, but I still need to confirm it. The Arrays import may not be needed once this is done, so I'll check. hashCode sits between the visible parts and I haven't confirmed what it uses. A test should round-trip an AppIdentity through a Parcel via CREATOR, with both strings set and with nulls, and assert equals and hashCode agree.